Two tests in the pay-by-bank test class walk the same path by hand: they open PrivatBank ("pb"), tap the bills header, then tap the list action button to reach the payment confirmation form. The copies have drifted. One checks that the confirmation fragment actually appeared, and the other does not. The one that keeps the activity controller also repeats the activity setup and the wait for the banks request. I want this navigation and setup written once and used by both tests. That way the arrival check applies everywhere and future tests can reuse the path.

Right now `namesToggleOpensTheBillsNamesAndPicksOne` and `aFailedPaymentComingAfterTheScreenStoppedOrWentBackIsShownOrDropped` each repeat the same sequence to reach the confirmation step. The sequence is `openBank(pay, "pb")`, a click on `relative_header_layout`, `idle()`, a click on `list_action_button`, and `idle()` again. Only the first test then asserts that `current(pay)` is a `ConfirmPaymentFragment`. The failure test needs the `ActivityController` so it can later stop the screen or send it back. Because of that, it cannot use `openBanks()`, which returns only the activity, so it repeats `Robolectric.buildActivity(...).setup()` and `awaitRequest("get-banks.html")` itself.

I'll split the setup in two. `banksScreen()` builds the activity with `banksIntent()`, waits for the banks request, and returns the controller. `openBanks()` becomes a thin wrapper that returns `banksScreen().get()`, so its existing callers keep working. For the navigation I'll add a static `openConfirmation(pay)` that runs the click sequence and ends with the `ConfirmPaymentFragment` assertion. I put the assertion inside the helper so the failure test now also fails early and clearly if navigation breaks, instead of failing later on server expectations that would be confusing. I chose this over simply having the failure test call `openBanks()`, because that would lose the controller it depends on. Returning the controller from one place keeps both needs served. The helper can be static only if `openBank`, `idle` and `current` are static, and I still need to check that. If any of them turns out not to be, the helper should drop the `static`.

Neither test changes its intent, so they should pass unchanged. The one new check in the failure test is that the confirmation fragment is reached before it sets technical works and the unavailable count on the server. The other tests that use `openBanks()` keep their behaviour, because the order of build, setup and awaiting `get-banks.html` stays the same.